The roof calculator's Calculate button runs its own action class, a copy of the roof case that the shared quote action handler already covers. The two can drift apart. The roof screen should calculate through the shared handler, like the other calculators. The premium status should decide which result rows are shown, not which options are priced. The figures themselves must not change.

Right now `RoofCalculateAction` in app.pricing reads `selectionFlow` and `labelsFlow` from the view model and calls `roofCleaningOutput` with the `includeOptions` flag. It writes the output to `resultFlow`, launches a `StateCollector` in `viewModelScope`, and returns the output. Its own KDoc says it is the roof case of `app.calc.ui.QuoteActionHandler`. That handler now imports the app.pricing types, `roofPitchFactor` and `StateCollector`, so it can do this job itself. Keeping a second copy only invites divergence. So I delete the class, along with the `State`, `viewModelScope` and `launch` imports that only it used. I keep `roofCleaningOutput` and reword its KDoc to point at the handler as the Calculate path. I don't route the handler through this class, because that would keep two owners of the same action.

The screen then builds `QuoteActionHandler(viewModel, includeOptions)`. Its `includeOptions` is a `mutableStateOf(true)`, and the premium-derived `unlocked` state gates the post-treatment and coating rows. The test can no longer use a return value. It should call `run()` and check `resultFlow`. It should pin down the full case, 167.70 / 2149.92 / 3256.74 / 5973.48, and the options-off case, where the area falls back to 150.00 and all three prices are 1440.00. I still need to check whether anything else references `RoofCalculateAction`.